The sticker editing screen no longer builds against the rest of the app. Its imports, base-class hooks and helper calls point at packages and names the project no longer uses: the old R package, the old cropping and dimension helpers, an old shared-bitmap field and old ad-activity callbacks. The screen should compile and behave as before. Back closes an open sticker panel first. Confirming shows an ad, and saving happens once the ad closes. The saved result is the photo merged with the sticker layer, written to the same shared edit bitmap the text, adjust and emoji screens use.

PsStickerActivity extends AdActivity and still overrides initViews, doOnBackPressed and adCloseCallback. It calls showBannerAd, reads and writes ThisUtils.bitmap, and imports R from an old application package. Sizes come from DimensionUtils.dpToPx(mContext, 2), and on save the photo and sticker layer go through imaging.BitmapCropper.crop. Its two adapters are wired through single-letter methods, T for the click listener and P for replacing the list. It is unclear what those names mean, and PsTxtActivity calls P the same way. The sibling screens PsTxtActivity, PsAdjustActivity and EmojiActivity are moving to initView, onAdClosed, showBanner, ThisUtils.editBitmap, utils.BitmapCropper, utils.DensityUtils and the com.vpcvmcbic.sigx.lotfriw.R package. Left alone, this screen no longer lines up with its base class or with the shared state.

The cause is that the base class and the shared helpers are being unified, and this activity still uses the old names. If the override names don't match, Kotlin fails to compile, since each of these functions is marked override. So the overrides have to become handleBackPressed, onAdClosed and initView. Each keeps its super call in the same place. hidePanelIfVisible still gates super.handleBackPressed, so back closes the panel first and leaves the page only when the panel was already hidden. onAdClosed still posts saveAndFinish onto topBar, so saving runs on the UI thread after the callback returns.

I could add shims in AdActivity or ThisUtils that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are already moving to the new names, so I'm renaming at the call sites. I replace BitmapCropper.crop with BitmapCropper.mergeBitmap from utils, because the step combines the photo bitmap with stickerView.createBitmap() rather than cropping anything. I still need to check that mergeBitmap takes the same argument order, base first and overlay second, so stickers land on top. The adapters switch to setOnItemClickListener and setList, the names the base adapter presumably exposes; PsTxtActivity is moving to setList too. The same position-0-only reload of ThisUtils.getStickers() stays as it is.

For the grid decoration, DensityUtils.dp2px takes a float here, so the spacing becomes 2F. The activity passes context instead of mContext, which probably now comes from AdActivity and needs a look. The 5-column GridLayoutManager and matching decoration count stay the same. The back button id becomes R.id.qmui_topbar_item_left_back from the app's own R. That only resolves if the QMUI resource is merged into the app's R, so I need to check whether non-transitive R classes are enabled.

There is one edge case around the shared bitmap. saveAndFinish assigns ThisUtils.editBitmap on a background thread and finishes immediately when stickerView reports isNoneSticker(). With no stickers, editBitmap is left as it was, so the comment should name editBitmap too. layoutPreviewImage reads editBitmap's width and height with no null check. Unlike PsTxtActivity and PsAdjustActivity, this activity doesn't finish early when the bitmap is null, and I'm not adding that check here.

To verify, the module has to compile against the updated AdActivity, with each override actually overriding something. A manual or instrumented check should confirm four things. Back with the panel open only hides it. Tapping the checked type again closes the panel. After the ad closes, editBitmap holds the photo with the stickers merged on top, at the preview's displayed size. With no stickers, editBitmap is unchanged and the screen just finishes.